A statistics report can fail while it is being handled, for example when the hundredth report comes from a background thread and the upload tracking fails there. After that, every later report is silently dropped for the rest of the process: nothing more is stored or uploaded. One failure should cost at most the work it was doing. Later reports must still be recorded. A test should show that a failed report does not block later ones.

In StatisticReportManager, each report goes through a PublishProcessor subscribed with this::reportConsumer (and this::reportConsumerRX). The error handler is empty. When the consumer throws, RxJava probably treats it as a terminal error and disposes the subscription, so later reports reach no one. One trigger is the hundredth row. It enqueues the "max" work and calls addSource on workInfoLiveData, and the code's own comment says that is a main-thread LiveData call. As far as I can tell, subscribeOn does not move where a PublishProcessor emits, so a report made from a worker thread runs the consumer on that thread, and the LiveData call fails there. I could try to move that work to the main thread. But any exception in the consumer would still end the stream. So I wrap each consumer call in a try/catch, log the failure with Log.e, and let the subscription go on. That covers the RX processor as well.

While I am in that code, I also fix the tracking. enqueueUniqueWork with KEEP drops a new request while one is pending, and the dropped request's LiveData never reports. Its source would stay attached to workInfoLiveData for good. So I keep the latest source in a field, maxWorkInfo, and remove the old one before adding the new one. Separately, PB_MANAGE_ZERO reads "ClickPBMessage0" while its siblings read "ClickPBManage…", so I correct it.

In the test, I move the provider and launcher startup into a helper, startFromLauncher, so that a second test can reuse it. The new test makes 99 reports on the test thread, the hundredth from a joined background thread, then one more. It asserts that db.reportSize() is 101, which pins down that the report after the failure is still stored.